Pull-to-refresh on the comment threads list does nothing useful once the first page has loaded, because it repeats the first request on a source that has already delivered it. Refresh should reload the list from the start, so users see new, edited or deleted comments.

Today refresh() calls retryInitial() on the current data source. That repeats the initial request on a source that may already have passed its first page to the PagedList. So after a successful load, a refresh probably brings nothing new. The activity already works around this in reload() by building a new source, and its comment says refresh() is not enough. The fix is to invalidate the current source, so the factory publishes a new one that loads the first page again. The switchMap on the states already follows each new source, so observers will not keep a replaced source's status. The activity comment can then drop its caveat. The thread pool is created in the constructor and never shut down, so I keep it as a field and shut it down in onCleared().

A test should start the model and wait for a first list of size 1. It should then call refresh() and check that a second PagedList arrives with size 1, proving the first page was loaded again.